Throttled click handling across dialogs and adapters is routed through an oddly named helper that sits in a third-party image library's package. That makes call sites hard to read and to find. Clicks should go through a clearly named app-owned utility, with the 600 ms throttle and handlers unchanged.

Right now RatingDialog.initView wires btnRate with a fully qualified call to com.bumptech.glide.d_2.S, passing the view, 600, and DelegatingLambda(this, 0). The same unclear call repeats in the permission dialogs, FinishDialog, InternetDialog, and several adapters. Some import d_2 and some spell out the full path. Nothing in its name says it throttles clicks, and living under the Glide package wrongly suggests it belongs to that library. I'm moving callers onto ViewUtils.setThrottledClickListener in app.util, keeping the same argument order: view, interval, handler. Each call site then only needs an import plus a rename, with no change to how the handler kinds or lambdas are built.

The behaviour has to match exactly. The helper must apply the same 600 interval, and it must replace the listener on every bind, which the adapters rely on. A test should check that a second tap within the interval is ignored, that a tap after it fires, and that rate-button kind 0 still runs its logic. I'll probably also check for remaining callers of the old helper before retiring it.